The request object's `attempts` field carries the server result code, not a retry count. Zero means success, and values like 20008 are errors. Every caller reads it as an error code, so the name misleads anyone reading the bind, search, refresh or hint-dialog paths and invites misuse. The code should read as what it is, an error code, across all callers, with no change in behaviour.

In the bind-code screen, `bindDevice` waits for the request to finish. It treats `request.attempts == 0` as success and then reads `cannot_replace_bind` and the family info from `extras`. A value of 20008 opens the upgrade-device confirm dialog, and any other value goes to `DialogUtils.showHintDialog`. The same pattern appears in the base activity, the family search, the server task list, the send-hint screen, the password change and two adapters. All of them compare the field with zero or hand it to the hint dialog. None of them use it as a count. So the fix is a rename to `errorCode` on the request class. A wrapper or a second accessor would leave two names for one value, and a rename keeps the meaning in one place.

The rename has to reach every reader and every place that assigns the field, probably the request class and whatever sets it from the service response. The related comments need the same rename, including the doc comment here that mentions "attempts 0". Nothing else may change: the zero check, the 20008 branch and the `extras` keys stay as they are. Any reflection or serialization keyed by the old field name still needs a look. A test should pin down that success still leads to the extras-driven step, that 20008 still shows the upgrade dialog, and that other codes still reach the hint dialog unchanged.